In the three-picture news widget, the constructor takes a private property called `basedata`, but the class also uses an inherited `baseData` from its base widget. The two names differ only by the case of one letter, and the body mixes them, for example when choosing the title tag drawable and when passing channel and column ids on click. This makes the code easy to misread and easy to get wrong when editing. The constructor data should have a clearly different name so each use is obvious. Rendering and click behaviour must stay exactly the same.

Right now `NewsTitlePicsWidget` takes a `BaseWidgetData` as `private val basedata` and hands the same value to the `BaseWidget` superclass. In the body it reads almost everything from `basedata`: `isNiceHuaiNan`, `componentAttr`, `topSort`, `origin`, the time fields, `dataObjId`, `title`, `coverImgUrl` and `coverImg`, `coverType` and `sectionCoverType`, `radian`, and the fields used on click. A few places instead use the inherited `baseData`. The review check before `setTextViewLeftTagDrawable` reads `this.baseData`, and the click handler passes `baseData?.channelId` and `baseData?.columnId`.

So the problem is readability, not behaviour. `basedata` and `baseData` differ only in the case of the "d", and both show up in the same expressions. Whoever edits this next can't easily tell which one a line uses, and a typo that swaps them would still compile. Since the superclass gets the same constructor argument, both names probably point to the same object, but that depends on how `BaseWidget` stores it, and I still need to check that.

I'm renaming the constructor property to `widgetData` and pointing every current `basedata` reference at it. I'm leaving the `baseData` references as they are. I considered making everything use the inherited `baseData` instead, but its nullability probably differs: the code uses `this.baseData!=null` and `baseData?.` there, while `basedata` is used directly as non-null. Converting every access would add null handling throughout and risk changing behaviour. A pure rename keeps every expression's type and meaning the same and only removes the naming clash.

The rename has to cover every use, including ones inside lambdas. The image click handler reads `isReview`, `id`, `statusFlag`, `dataObjId` and `contId` from it. The `componentAttr` parse inside the try block, the time formatting with its `!!` on `displayTimeForString`, and the cover image split all need it too. None of the fallbacks change. `id ?: 0` still goes to the review selection listener. `statusFlag ?: ""` still goes to `jumpToDetailsPageReview`. `radian ?: 0` still means square corners. `coverType ?: sectionCoverType` still picks the image layout. The existing comments describing these rules stay accurate, because I'm not touching any conditions.

One thing to check outside this file: the parameter is private, so no other class reads the property. But in Kotlin a caller can still pass constructor arguments by name. If any call site writes `basedata = ...`, the rename would break it. No other code file changes, so I have to confirm every place that creates `NewsTitlePicsWidget` passes that argument by position. Apart from that, the class's public surface stays the same: same constructor order, same types, same superclass.

A test should show that behaviour is unchanged. Build the widget from a `BaseWidgetData` and check the rendered state. Cases to cover: a positive `topSort` shows `tvSetTop`, while a null or non-positive one hides it. An empty `origin` hides the author name. A `coverImgUrl` of two comma-separated entries yields two images. Type "2" with more than three images is cut to three. A click on a non-review item goes to `jumpToDetailsPageByContentId` with the widget's `dataObjId`, `id` and `contId`. Where mocking is practical, a review item in selection mode should pass `id`, or 0 when it is null, to the selection listener.